On the contact-us screen, tapping the telephone icon before the contact number has loaded, or after loading fails, opens the dialer prefilled with the text "null". It should open the dialer with an empty number instead, so users never see a bogus entry.

The `phone` field in ContactUsActivity starts out null. The only thing that assigns it is a response with code 10000. The telephone icon's click listener builds the URI as "tel:" plus `phone`. So a tap that comes before that response arrives, or after any other code or a failure, concatenates a null into the string. The dialer then receives "tel:null".

I could guard the listener and skip the intent or show a toast while `phone` is empty. The smallest fix, though, is to initialise the field to an empty string. The URI then becomes a bare "tel:", and the dialer opens with no number, which is a sensible fallback. The comment in the listener should say "empty" rather than "null". Other uses of `phone` in the class probably still need a look to confirm nothing depends on it being null. A test should tap the icon before any successful response and assert that the intent's data is "tel:" and does not contain "null".